The error handling in SendPhoneMiddleware no longer matches the effect classes it builds. TelephoneCodeSentError, SendFailed and Timer.Start are called with named arguments that the constructors do not accept, so the phone-input module fails to compile. The call sites must use the constructors' real parameter names.

When sending the phone number fails, the middleware emits several effects. First is an analytics TelephoneCodeSentError. Then, unless the code is "CannotSendSms", it emits SendFailed and starts a Timer.Start. The timer start comes from the server's nextTryAllowedAt, parsed with dateParser, or from Date() when that value is null. The arguments are named throwable and startTime. The effect constructors now name these parameters error and nextTryAllowedAt, so these call sites no longer compile. Other modules in the project are going through the same kind of rename alignment.

The fix is to change the argument names only. The values stay the same: the same error object and the same null fallback to Date(). I could switch to positional arguments, but named ones keep the call sites readable and catch future mismatches. I still need to check the InputPhoneEffect definitions to confirm these exact parameter names. A test should pin that the CannotSendSms branch skips SendFailed, and that the timer falls back to the current time when no retry time is given.